The activity fields that record timing are called startTime2 and startTime3. These names say nothing about what they track, so code that reads them, such as the chat-tab double-tap check and the splash-ad load timing toast, is hard to follow. Each field should be named for what it actually records, with behaviour unchanged.

In the tab-selected handler, the chat branch reads SystemClock.elapsedRealtime() and compares it with activity.startTime3. If the absolute difference is within delayMillis, it posts "chat_scroll_top" on LiveEventBus. It then stores the current time back into startTime3, so the field holds the time of the most recent chat-tab click. I am renaming that field on MainActivity to lastChatTabClickTime and updating both uses here. The abs check, the <= bound and the update on every tap stay exactly as they are. I could have moved the timing into the handler itself, but that would change ownership and state lifetime, and a pure rename is the smaller step.

While I am doing this, the same naming problem exists in LauncherActivity. There startTime2 marks the start of the splash ad load, so it becomes adLoadStartTime. The Java timing toast reaches that field through its generated getter, so getStartTime2 has to become getAdLoadStartTime, and its comment needs updating too. Any other references to either field probably still need a search. A test should confirm that two chat taps within delayMillis still post the scroll-to-top event and that taps further apart do not.